The header comment of the held-out file of unused InsetsAnimationCallback modes uses the unclear term "knot file" and tells the history in the past tense. It should use the plain wording "built files", as the sibling comments do, and state current facts in the present.

This header says which InsetsAnimationCallback modes no "knot file" builds. It explains that mode 0 is a dialog holder that no caller passes, and that mode 1 is the held-out ModalSheetView. The comment in ProjectingFlow about ProjectingFlowCopies.kt is being reworded the same way, from "the knot builds none" to "the built files build none". So I am replacing "knot" here as well, to keep one term across the held-out files. "Built files" says plainly what is meant.

I also move the note about onEnd, onPrepare and onStart into the present tense, because it describes what those methods still do. I drop "when it was merged", which adds nothing a maintainer needs. The instructions for moving blocks back, the "// from" markers, the two imports and "Out of the build" stay as they are. Only comment text changes, so nothing compiles differently and no test applies. I should still search the other held-out headers for "knot".